The data DI factories, starting with the dictionary DAO factory, import their provider interface and null-check helper from unclear packages (pn.Provider, app.units.ProvisionChecks). They should use Dagger's own Provider and Preconditions, so the generated wiring matches the DI library the project actually builds against.

Right now DataModule_ProvideBookDictionaryDaoFactory implements pn.Provider<DictionaryDao>. It holds a lateinit rediDbProvider of the same provider type. On each get it fetches the RediDatabase, asks it for dictionaryDao(), passes the result through ProvisionChecks.checkNotNull and returns it, so nothing is cached here. The trouble is that pn and app.units are unclear packages rather than Dagger's runtime. These factories should plug into Dagger directly, so I am switching the imports to dagger.internal.Provider and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The behaviour stays the same: a fresh DAO on every get, and a null still fails. I am keeping the plain checkNotNull here rather than checkNotNullFromProvides, because that keeps the call a like-for-like swap.

The other factories in this package need the same change, and they are probably moving at the same time. The cronet executor, offline and course DAO factories take the same import swap. The search, transcript, retrofit and OkHttp factories drop pn.a_2 and d_2.m1 for Provider<Any> and checkNotNullFromProvides. Anything still importing pn or app.units needs a look, though TimeProvider in the auth interceptor factory stays put. A test should pin down that get returns the database's DAO each time and throws when the DAO is null.